The "my messages" list gets its paging out of step with what it has actually fetched. If a refresh or load-more fires while a request is still pending, or a load-more fails, the page number moves on anyway. Later loads then skip or repeat pages, and a pull-to-refresh can leave the spinner stuck. When a refresh comes back empty, the empty view appears but the old messages stay underneath it. Paging should always follow what was really loaded.

In the refresh path, `page` is reset to 1 before the `canRequest` check, and in `onLoad` it is incremented before that check. So while a request is in flight, a pull-to-refresh sets page to 1 without fetching anything and never calls `onRefreshComplete`, which probably leaves the header spinning. A load-more during that time advances the page without fetching it, so the next load skips a page. When a load-more fails, the error handler re-enables requests but keeps the bumped page, and the following scroll jumps past the page that failed. I'm moving the page change inside the `canRequest` branch. When the request is skipped during a refresh, I'll still call `onRefreshComplete(page)` so the list finishes its refresh.

On error for the "myMsgUser" session, I step the page back by one, but only when it is greater than 1. A failed first-page refresh must not drop to 0. I could have kept a separate "pending page" variable instead, but the decrement is simpler and fits the existing single-counter design. When a page-1 result is empty, the empty layout shows but the old adapter is kept. I'll swap in a `MessageAdapter` over an empty `JSONArray` and complete the refresh. The ticket activity gets the same changes. Tests should check that a refresh or load fired while busy leaves `page` unchanged, that a failed load-more restores the previous page, and that an empty refresh clears the list.